The tag routes screen crashes when it is opened with no saved state and the tag name from the arguments is blank. Refreshing the screen also leaves old content visible and stale counts in place while the data loads again. Opening should fall back cleanly when there is no saved state, and refreshing should start from an empty list.

In both the creation path and onCreateView, `tagName` comes from the arguments first. If it is blank, the code calls `savedInstanceState.containsKey(ARG_TAG_NAME)` without checking for null. On a first launch the bundle is null, so any blank argument causes a NullPointerException. The fix is a null guard placed ahead of `containsKey` in both conditions. It keeps the existing priority (arguments over saved state) and the blank check unchanged. I use an inline null check rather than restructuring, because the two blocks mirror each other and should stay parallel.

`reload()` currently just calls `loadFirstPage()`. The `items` list, `totalRoutes`, `totalThemes`, and the `routesLoaded`/`themesLoaded` flags all keep their old values, so the adapter keeps showing prior content. Any logic that checks the flags probably sees the load as already complete. I clear `items`, call `notifyDataSetChanged`, and reset the counters and flags before loading. A test should cover a null bundle with a blank argument (no crash). It should also check that after `reload` the adapter is empty and the flags are false until the new pages arrive.